After a banner ad has loaded, a later load that fails still leaves the canvas treating the old ad as ready, so the previous ad can still be drawn. A failed load should draw no ad at all, to avoid showing stale content.

In AdLoaderThread, once AdClient.getBannerAd returns, the code clears AdCanvas.loading, calls canvas.repaint(), and only then sets canvas.adImage to null. AdCanvas.adReady is never reset, so it stays true from the earlier successful load. The paint path probably relies on adReady to decide whether to draw the ad. After a failure it therefore still draws the old ad, or at least behaves as if one is present. Nulling adImage alone does not cover this, because the repaint has already been requested by the time the image is cleared. My fix is to clear adReady at the same point where loading is cleared, before the repaint and before the image is unpacked. That way every load starts from "no ad", and only a successful unpack marks the ad ready again. I also update the comment to say so.

I'll extend the existing paint test rather than write a new one. It loads a banner and checks the white pixel and the ad pixel. Then it sets AdClient.noAd and presses "banner". The load runs on a thread, so it waits until canvas.adImage is null, then resets noAd so it can't leak into other tests. Finally it asserts that pixel (1,1) of a fresh paint is 0 rather than the white seen while an ad was shown. I still need to check that the paint code keys off adReady in the way I expect.